The chapter-download list's group row looks up its title and expand button by raw numeric resource IDs. Whenever resources are added or reordered, those numbers can shift and the row finds the wrong view or none at all. The lookups should stay correct after resource changes.

Right now the GroupHolder constructor calls findViewById with the literals 2131099686 and 2131099841 and casts the results to TextView and ImageButton. Those values only work while the build keeps handing out exactly the same IDs. Once the resource table changes, the lookup can return null, which makes the later setFocusable(false) call throw, or return some other view that fails the cast. The sibling holders and section views have the same problem, so I am converting them all together in one consistent way.

I will import the app's R class and use the named constants. The same numbers already resolve elsewhere: 2131099686 is R.id.title_text, and 2131099841 is R.id.chapter_check, which ChapterItemHolder also uses. So this row keeps finding the same views it does today. Reusing chapter_check for a group's expand button reads oddly, and I still need to confirm that the group row layout really declares that ID. A test should inflate the group layout, build a GroupHolder, and check that both views are non-null, have the right types, and that the button is not focusable.